TimeSendAdapter's convert logic repeats the same avatar-loading boilerplate in each of its six status branches (-1 through 4). Every branch pulls the user's head image URL into a throwaway local named `resource` and then hands that local to the image loader. The temporaries add noise to an already long method and make the branches harder to compare. The avatar code should read the same way it does in TimeAdapter, which passes the URL straight through. This is cleanup only: the avatar shown for every status must stay exactly as it is today.

In TimeSendAdapter, each branch of the status if/else chain (-1, 0, 1, 2, 3, 4) does the same four things. It sets `gift_time_day` from `TimeUtils.getTimeAgo`. It looks up the `imageHead` ImageView. It stores `item.getUserHeadimg()` in a local String called `resource`. It then calls `ImageLoader.getInstance().displayImage(resource, imResource)`. The `resource` local is used once and never again, so it only adds a line per branch. Its name also hints at some "resource" concept that isn't there; the value is simply the user's head image URL.

The fix is to pass `item.getUserHeadimg()` directly into `displayImage` and drop the local in all six branches. This matches the style already used in TimeAdapter, where `displayImage(giftLine.getUserHeadimg(), imageHead)` takes the getter directly. I'm also tidying TimeAdapter in the same pass. There I rename `view1` to `imageCar` and inline a similar one-use `url` local into `NetClient.post(GiftUrl.TimeHANKLE, ...)`, so both adapters follow one convention.

Another option is to hoist the shared day-text and avatar lines above the if/else chain, since every branch repeats them. That would cut more duplication. But it changes the method's structure and assumes every possible status value should get this treatment. A status outside -1..4 currently falls through all the branches and leaves the row's views as they were. Hoisting would start writing the day text and avatar for such rows, and that is a behavioural change I don't want in a cleanup. Inlining the temporary keeps each branch's behaviour identical and keeps the change easy to review. Consolidating the branches can be its own change if it's wanted.

Behaviour at the edges is unchanged. `getUserHeadimg()` is still called exactly once per bind in each branch, at the same point and before the same later statements. So a null or empty URL reaches `displayImage` just as before. The `Long.valueOf(item.getCreateDate())` call before it stays as it is, including how it handles a bad date string. No other code depended on `resource`, because it was block-local to each branch. I still need to check that none of the branches later reuse the name `resource` for something else. Removing the declaration would turn such a reuse into a compile error rather than a silent change, so the build will catch it either way.

There's no new logic to test. A reasonable check is an adapter test, or a manual pass through the timeline list, for items with status -1 through 4. It should confirm that `imageHead` is given the item's head image URL and that the other fields each branch sets, such as `gift_time_way`, `gift_time_name` and the visibility of `gift_time_agree` and `car_lin`, come out the same as before. For TimeAdapter, the refuse (-1) and received (3) actions should still post to `GiftUrl.TimeHANKLE` with the same parameters and show the same toasts.